The main movie list fragment extends a base class named only `e` and overrides lifecycle hooks called `E`, `M` and `O`. It fetches its context through `l()`, and its destroy hook sets a field `H` directly. Nobody can tell at a glance which callbacks these are or whether the framework will invoke them, so the screen is hard to maintain. The fragment should be a standard support-library Fragment whose activity-result, view-creation and destroy behaviour use the usual named callbacks. The list, focus colours, grid span and reload-on-result behaviour must stay exactly as they are.

Right now `MainActivityFragment` extends `e`, a type whose meaning is unclear. From how the methods are used, `E(requestCode, resultCode, data)` works as the activity-result hook and `M(inflater, container, savedInstanceState)` inflates `R.layout.fragment_main` and returns the view. `O()` runs at destruction and does nothing except set `this.H = true`. Every context lookup goes through `l()`: the default SharedPreferences, the focused and unfocused button colours, and the `GridLayoutManager` span, which is `getGridColumns(l()) + 1`. The logic is fine. The trouble is that the names hide which lifecycle contract each method fulfils, and assigning `H` directly reaches into base-class state the fragment should not touch.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onActivityResult`, `onCreateView` and `onDestroy`. Every `l()` call becomes `getContext()`. For `O()`, I think setting `H = true` is probably the base class's own "super was called" bookkeeping, so `onDestroy()` should just call `super.onDestroy()` and let the framework handle it. I prefer that to keeping a hand-written field assignment. Once the base class is the real Fragment, that field is probably not reachable under that name anyway. The bodies stay as they are. Reload still happens only when `requestCode == 1488` and the result is `Activity.RESULT_OK`. The focus listener still switches between `colorAccent` and `colorWhite`. `showLoading()` is still called before the load starts.

There are edge cases. `getContext()` returns null when the fragment is detached. That is probably the same as what `l()` did, but the callbacks that use it all run while the view is attached, so I don't expect a change in behaviour. `onActivityResult` still doesn't call super, as before. I'm leaving that alone because the base implementation should have nothing to forward here, though it's worth checking. The removed import `i.b.k.a.e` must not be needed anywhere else in this file.

This fits the same cleanup in the neighbouring fragments. `VerticalGridFragment`, `LoadingGridFragment` with its `SpinnerFragment`, and `VideoDetailsFragment` are moving to `onCreate`, `onCreateView`, `onDestroy`, `context`/`getContext()`, `activity`, `getResources()` and real `FragmentTransaction` calls. Anything that hosts `MainActivityFragment` probably uses the support `FragmentManager`, and I should confirm that it still accepts this class once the base type changes.

A test should cover the following. Delivering a result with code 1488 and `RESULT_OK` triggers a reload, while any other code or result leaves the movies untouched. `onCreateView` returns the inflated `fragment_main` view with a grid span one greater than `getGridColumns` for that context. Focus changes only swap the button text colour. Destroying the fragment completes without the framework complaining that the super destroy call was skipped.